Our Swing UI tests each carry private copies of the same small helpers. They walk a container tree to find a label or button by its text, or a component by its name. They wait for the event thread to drain, poll until a check passes, and wait for an engine command to be sent. The instrument browser test also uses a settle step that lives in the instrument toolbox package, even though nothing about it is instrument-specific. Each copy differs slightly and can drift. I want all these tests to use one shared set of Swing test helpers, with no change to what the tests check.

In the instrument browser test, each asynchronous step is followed by EngineAnswers.settle(): after the TCPIP object is created, after the scan button is clicked, after the IVI page updates, and in the tree-select helper. The check that the IVI page shows "/ivi/IviConfigurationStore.xml" uses a private labelShows. That helper recurses through getComponents() and returns true when a JLabel's text equals the string. BrowserTest, BasicFitTest, AboutWindowTest, PageSetupDialogTest and PlotWindowsTest each have their own version of this search, and some also have their own flush, eventually or waitForCommand. This is duplication, not a defect, but the copies already disagree on details.

The shared Swing test utility already provides waitForWindow and onEdt, so the helpers belong there. I'll give it a settle and a generic find(container, type, text) that returns the first match in depth-first order, or null. Here, labelShows becomes a null check on that result. I'm keeping tableHolds and listHolds local because they inspect table and list models, not component text, so the Component and Container imports stay. Whether EngineAnswers.settle is still used anywhere needs a look before I decide its fate.

The tricky part is text matching in the shared find. BrowserTest and AboutWindowTest match JLabel text, PlotWindowsTest matches JButton text, and PageSetupDialogTest matches AbstractButton text and treats a null label as "any component of this type". The shared version has to cover labels and buttons and keep null as a wildcard, or some of these lookups will quietly return null. BasicFitTest searches by component name, so that needs a separate name-based lookup. Its waitForCommand read a field directly, so the shared one has to take the command list as an argument.

These tests are their own check: each must still pass with the same assertions. The important ones are the IVI label lookup, "Panel of Supply", "Version 2.0 (R14)", and the PageSetupDialog lookups with a null label. A quick standalone test of find should also pin the first-match order, button-text matching and the null wildcard.